The comment mapper in GetVideoCommentsUseCase still fills UIVideoComment using its old property names. Now that the comment UI model has been renamed, the code should build again, and each value from VideoComment should land in the field whose new name matches its meaning.

The private mapToUIVideoComment builds a UIVideoComment from a VideoComment plus an avatar URL. It passes them as named arguments: remoteId, comment, addedByUserName, addedByUserRemoteId, avatarUrl and formattedTimeAgo. The UI model now uses clearer names: videoId, text, authorName, authorId, authorAvatarUrl and timeAdded. So those named arguments no longer resolve. The same kind of rename is happening across the video layer, in VideoDetail, the downloader calls and the MockVideoStore comment fixture.

I keep the values as they are and only change the argument names. videoId gets comment.videoId, text gets comment.comment, the author fields get addedByUser and addedByUserId, and authorAvatarUrl gets the passed-in avatarUrl. id and parentVideoCommentsId stay as they are. timeAdded still holds the formatted label from toFormattedTimeLabel, not a raw date, even though the name now suggests otherwise. Composables or previews that read the old UIVideoComment properties probably need the same rename, and I still need to check them. A test should check that each VideoComment field and the avatar reach the matching UIVideoComment property, with the time label built from currentTimeProvider.